In the physics-less game instance, a yoba stays in the instance's yobas collection after the player clicks it or after it reaches the end. Every yoba that is finished this way should leave that collection, so that finished yobas no longer pile up or keep being treated as live.

Today `click` only forwards the yoba to `processor.click`. The animation-complete listener notifies `listener.yobaReachedEnd`, then `processor.yobaReachedEnd`, then flags the animation with `setNoLongerNeeded(true)`. The separate `yobaReachedEnd(Yoba)` callback only notifies the listener with the graphical object. None of these three paths touches `yobas`, so a yoba is never dropped from the array when it is done. Anything that iterates `yobas` probably still sees clicked and finished yobas.

I will call `yobas.removeValue(yoba, true)` in each of the three exits. The `true` means it matches by identity, which is correct since two yobas may compare equal. In the animation path I remove the yoba last, after the listener and the processor have seen it and the animation is marked, and I update the ordering comment to say so. Removal is idempotent: if the yoba is already gone, `removeValue` just returns false. That matters if a clicked yoba's animation still completes, or if more than one end-path fires for the same yoba. I still need to check whether the processor or other code iterates `yobas` while these callbacks run. A test should pin down that the array shrinks after a click and after reaching the end, and that doing both to the same yoba leaves the other yobas untouched.